The layout fields in GameConfig have names that do not describe what they hold. For example, "lives" is the menu's top y offset and "timeLimit" is the menu row height. Readers of GameScreen and the tests get misled. The fields should be named after their real roles, and behaviour should stay exactly the same.

GameConfig holds plain public fields that GameScreen reads through its static layout. Several names have nothing to do with their use. lives (90) is the y where the options menu clip starts. timeLimit (12) is the row height: it sets stateTimer on up/down and divides stateTimer to step subState. frameDelay (12) is the help page line height that the test divides screenHeight by. cursorX/cursorY/grabbedItem default to 0 and minX/minY/minZ to 128, so they are probably a selected and an unselected RGB colour. score (0) reads like a text x offset. Their uses still need a look before I commit to these names.

I am only renaming, with no value changes and no restructuring. Every platform-flag adjustment and comment in GameScreen, and HelpAndCreditsTest, must move to the new names. The existing tests should pass unchanged apart from the field reference. That confirms the rename left behaviour intact.